On the My Comments screen, deleting two comments one right after the other only works for one of them. The other comment stays on the server. Every delete the user makes should be carried out on the server, however quickly the deletes come. A matching fix is wanted for deleting posts on the My Posts screen.

Today `delClickedCell` takes a row index and probably starts a background delete for the comment at that position in `dataList`. The activity seems to keep a single `deleteTask` field for that work. The likely cause is one of two things. Either the row leaves `dataList` only after the server replies, so a second tap on index 0 targets the same comment again. Or a second click replaces, cancels or is refused by the task that is still running. Either way, one deletion gets lost. I want to read the comment id at click time and remove the row at once. I also want the deletes to run one after another rather than dropping any, so the last task finishing means every delete has reached the server. Debouncing clicks would only hide the problem.

`MyPostFragment.delClickedCell` probably has the same pattern, and it needs the same treatment. The new test creates three comments, deletes index 0 twice and waits for `deleteTask` to finish. It then asserts that neither of the first two ids is still listed on the server.